MainActivity leans on bare numbers and comments that explain them: a permission check compares against -1, the permission result switch uses case 1, and comments say what those numbers mean. The list backing the navigation drawer is called mSettingTitles, though it holds drawer items rather than setting titles. There is also a fully qualified type name and a cast that adds nothing. The same number habit appears in another class's API-level check. Please make the code say what it means directly, so that intent is readable and stays correct if values change. Behaviour must not change.

This is a readability pass with no change in behaviour. Today the code only holds together because of comments. The permission branch checks mCoarseLocation == -1 and relies on a note saying -1 is PackageManager.PERMISSION_DENIED. In onRequestPermissionsResult the switch uses case 1, with a comment that 1 is REQUEST_CODE_COARSE_PERMISSIONS. The constant's own Javadoc tells readers it must match case 1. That pairing breaks without warning: change the constant's value and the switch stops matching.

The direct fix is to use the names themselves. I'll compare against PackageManager.PERMISSION_DENIED. PackageManager is already used in the same file for PERMISSION_GRANTED, so its import should already be there. The switch becomes case REQUEST_CODE_COARSE_PERMISSIONS. That only compiles if the value is a compile-time constant. It's declared private final int and set from a literal, so it qualifies as a case label. I'll reword its Javadoc so it no longer speaks of a match with case 1. The case comment keeps only the still-useful point that an empty grantResults counts as not granted.

The field mSettingTitles holds NavDrawerItem objects: the Devices entry, the shared navDrawerItem reinserted at index 0, and whatever NADUnit.curUnit.navigationList() supplies. I'll rename it mNavDrawerItems. The name has to change everywhere it's used: the initial add, the NavDrawerListAdapter constructor, the clear, add and addAll in updateMainNavOptions, and both uses in selectItem. The field is private, so it can't be referenced from outside this class. I still plan to search the project in case anything else refers to it by name.

Two smaller cleanups are less obvious than they look. Writing FragmentManager in place of android.app.FragmentManager is only correct if the short name resolves to android.app.FragmentManager. I need to confirm there's a matching import and no support-library FragmentManager import. getFragmentManager() on an AppCompatActivity returns the framework type, so a mismatched import would fail to compile. Dropping the (SourceItem) cast in the source-setup method depends on getSources() returning a collection that is generically typed with SourceItem. I'll check its declaration before removing the cast. If it returns a raw type, the call to getInputName() won't compile without it.

In the other class, Popup guards setElevation() with Build.VERSION.SDK_INT>=21. I'll use Build.VERSION_CODES.LOLLIPOP there so it matches the Build.VERSION_CODES.M check in this file. The existing comment about API 21 still fits alongside it. Using the constant makes the condition easier to read without changing it.

Since the point is that nothing changes, a test or manual check should confirm existing behaviour. On API 23+ with the coarse-location permission denied, the explanatory dialog should still appear. Granting or refusing the request should still reach the same branch in onRequestPermissionsResult. The drawer should still begin with the Devices entry and rebuild with navDrawerItem at index 0 plus the unit's items when the unit is connected and ready. Tapping a drawer row should still route by name in selectItem. Opening source setup should still set the title from the source's input name. On Popup, elevation should be applied from Lollipop upward and skipped below it. A clean compile is the main safeguard for the import and cast assumptions.